LannoVikEditedScenarioFactory takes and stores its six dependencies as nl.a_2, an opaque, unclear provider type, instead of the standard javax.inject.Provider. Other factories in the codebase are being moved off the same type, so this one is now inconsistent and may not line up with callers that hand it standard providers. The factory should accept and hold javax.inject.Provider for each dependency, in the constructor, the public fields and the static create method. The parameter order and the field names must stay exactly as they are, because callers bind by position.

Right now the factory implements Factory<LannoVikEditedScenario>. It declares six public final fields, each typed as nl.a_2 of some dependency: BettingRepository, GetEditedCouponUseCase, GetEditedEventsUseCase, GetEditCouponCountUseCase, GetHistoryItemUseCase and DispatcherProvider. The constructor and the static create take the same six as parameters. The type nl.a_2 is unclear. Nothing in the name says it is a provider. The other factories I'm touching, EditCouponSharedViewModel_Factory, ThimblesViewModelFactory and SolitaireGameViewModelFactory, use it the same way and are moving to javax.inject.Provider. If this file stays on a_2 while its collaborators switch, the wiring stops matching. EditCouponSharedViewModel_Factory, for example, will hold a Provider<LannoVikEditedScenario>.

The fix is a straight type swap. I drop the nl.a_2 import in favour of javax.inject.Provider and retype every field and parameter. I could also tidy the misleading names while I'm here, since the class comment admits they don't match their types: scenarioProvider holds GetEditCouponCountUseCase, balanceProvider holds GetHistoryItemUseCase, and loggerProvider holds DispatcherProvider. But the fields are public, and the order of arguments in create and the constructor is how callers bind. Renaming or reordering widens the change and risks silent mix-ups where two slots could be swapped. So I keep names, order and the class comment as they are, and change only the provider type.

The part of the file I'm not changing, the get() body, keeps calling .get() on each field. Provider offers get(), so they should compile unchanged, assuming a_2 exposed the same method. That still needs a quick check. I also need to look at every caller of LannoVikEditedScenarioFactory.create or its constructor and confirm each passes javax.inject.Provider instances. In the generated component, that probably means the provider fields feeding this factory have to be converted too. Beyond that, I should search for any remaining imports of nl.a_2 in the files not yet migrated.

For tests, one should build the factory through create with six Provider lambdas returning mocks, call get(), and confirm it returns a LannoVikEditedScenario. It should also confirm that each mock reaches the intended constructor slot, which pins the positional binding that the odd field names make easy to break. A compile-level check that the component graph still builds is the other thing worth relying on.